The Rive reduce-motion effect class, and several coroutine bodies next to it, are written against short, unclear type names. The base class, the function interface, the state holders, the continuation, the scope and the unit value all have names that say nothing about what they are. That makes the code hard to read and review, and it makes it easy to wire up wrongly. I want these classes to refer to the standard Kotlin coroutine and Jetpack Compose types by their real names. Behaviour must stay exactly the same: the same two effect bodies, the same ids, the same results.

RiveMotionSyncEffect is a suspend lambda with two bodies, selected by `$switchingId`. Which constructor a caller uses, told apart only by argument order, fixes the id. Id 0 pushes the reduce-motion flag into the `ViewModelInstance`, and any failure there is caught and handed to `io.sentry.util.b_2.k`. Id 1 fires the "listo" trigger, but only when `reduceMotion` is true and a view is present. `create` copies the fields into a fresh instance with the same id and stores the scope in `L$0`. `invoke` runs that copy with the unit value and returns unit. Neither body suspends. All of that logic is fine. What makes it hard to follow is the type vocabulary: `gb.j_2`, `pb.m_2`, `k1.c1`, `k1.u2_2`, `eb.d_2`, `le.z_2`, `za.d0_2.a` and `fb.a_2` are unclear names that hide well-known roles.

From how each name is used, the mapping is clear. The base class, called with `super(2, completion)` and overriding `create`, `invoke` and `invokeSuspend`, is `SuspendLambda`. The two-argument `invoke` belongs to `Function2`. The state field is a `MutableState`. The same field is read into a local typed as the read-only `State`, which works because `MutableState` is a subtype of it. The completion is a `Continuation` and the receiver is a `CoroutineScope`. The returned singleton is `kotlin.Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`.

I will write these as fully qualified names rather than adding imports. The neighbouring coroutine classes that change alongside this one, such as RedFase2Checker, RiveAnimationCoroutine and ChatSolicitudCoroutine, use the same fully qualified form. Keeping one style across them keeps review simple and avoids any clash with the short names still in use. I will leave `io.sentry.util.b_2.M` and `.k` alone. Their role is less certain; `M` is probably the result-failure check every suspend body begins with, but I won't rename what I can't pin down. The `androidx.navigation.t_2` reference in the sibling file stays as it is for the same reason.

The edge cases are mostly about not drifting. Both constructors must keep their argument orders, because order is the only thing that chooses between id 0 and id 1. Reordering while retyping would silently swap the behaviours. `create` must still set `L$0` on the new instance. The `State` local in `invokeSuspend` should stay read-only, since neither body writes to it. `reduceMotion` must still gate id 1, so a false flag does nothing and a missing view fires nothing.

Other code needs a look too. Every call site that builds these effects passes a state holder and a continuation, and those callers probably still declare the old short types. They need to agree with the new parameter types, or the build will reject the call. The sibling coroutine classes get the same treatment in the same pass. There are further files in the set, and I should check each one for leftover references to the old short names.

A test should pin down the behaviour, not the names. With id 0, running `invoke` should set the reduce-motion property on the view model instance and return `kotlin.Unit.INSTANCE`, and a failing lookup should be caught rather than thrown. With id 1 and `reduceMotion` true and a view present, the trigger fires; with `reduceMotion` false, nothing happens. It is also worth asserting that `create` returns a new instance with the same id, carrying the given scope in `L$0`.